The order history screen can get stuck behind its loading dialog. If the request fails, the response JSON is malformed, or the order list comes back empty, the spinner never goes away and the user gets no hint that anything went wrong. The dialog should always close, and a network error should be reported.

Right now `createLoadingDialog` is dismissed only inside the loop that builds each `MyHistory` and appends it to `myHistoryAdapter`. An empty order array therefore never reaches the dismiss call. The `JSONException` catch only prints the stack trace, and `onFailure` is empty. In all three cases the dialog stays up. I'll move the null-checked dismiss to just after the loop, still inside the success branch. That way it runs once per response, not once per order, and it also runs when there are no orders. I'm not changing the other branch of that condition here; it may need its own look.

In the catch block and in `onFailure`, I'll dismiss the dialog and show the "网络异常" toast. That matches the handling I'm adding in CleanoutActivity, CarBeautyActivity, MenuActivity and others. Those two calls don't null-check, so I should confirm `createLoadingDialog` is always created before the request starts.

A test should cover three cases. A successful empty list must close the dialog. A failed request must close the dialog and show the toast. Malformed JSON must do the same.